The order presenter's method and parameter names no longer match what they do. The two loaders are called loadMyOrders and loadMyOrdersPage, and their arguments are named status and tabPosition. In practice both take a page number and a page size. One fetches the trial (free) phone orders and the other fetches all orders. The class comments still talk about statuses and tabs. Anyone reading the free-order or my-order screens has to guess which call hits which list and what the numbers mean. The names and docs should say plainly which list is loaded and that the arguments are page and size.

Right now MyOrderPresenter has two methods, loadMyOrders(status, tabPosition) and loadMyOrdersPage(status, tabPosition). They forward to requestMyOrders and requestMyOrdersPage on MyOrderRepository, and those call queryTrialPhoneOrderList(page, size) and queryOrderList(page, size). The contract interface already declares the parameters as page and size. So only the presenter's parameter names are misleading. It passes the first argument back to showFreeOrderList or showOrderList under the name "status" when it is really the page. The class Javadoc says results land "on the matching list" by status, which no longer describes anything. The naming probably dates from an earlier tab-by-status design.

The fix is a pure rename with doc updates. loadMyOrders becomes loadFreeOrders, because it serves the trial list. loadMyOrdersPage becomes loadOrders, because it pages through all orders. The parameters become page and size. I'll rename the repository methods the same way, to requestFreeOrders and requestOrders, so each layer reads alike. I considered keeping the old names and only fixing the parameters and comments. That would still leave "Page" as the only thing telling two paged loaders apart, which is the core confusion. Merging them into one method with a flag would change the API shape for no gain, since the views already call separate show methods.

Callers have to follow. FreeOrderActivity calls loadMyOrders in its initial load, refresh, load-more and retry handlers. MyOrderActivity calls loadMyOrdersPage in the same places and also in paySuccessEventBus. Each of these becomes the new name. The arguments stay pageNum or nextPage with 10. Behaviour must not shift. The page value is still echoed to the view, failures still pass null for that page, and the auto-dispose binding and isViewAttached guards stay as they are. Nothing in the view's show methods needs to change, beyond perhaps renaming their first parameter if it is still called status. That still needs a look.

Since this is a rename, the compiler catches any missed caller. A test is still worth having. It should check that loadFreeOrders hits the trial endpoint and loadOrders hits the general one, with page and size passed through unchanged. It should also check that each delivers the same page number to its show method, including null on error.